Two test helpers in the create-flow tests hide real failures. `waitFor` gives up after about 8 seconds and returns as if the condition had held, so a test can pass when the awaited event never happened. `shot` measures and lays out the whole window even when no `target-screens` folder exists. That means tests run on layout a device would not do at that moment, and their results depend on whether the screenshots folder is present. I want a timeout to fail the test, and the screenshot helper to leave views untouched unless it is actually writing a picture.

At present `waitFor` idles the main looper in 20 ms steps, at most 400 times, until the condition holds. It then idles once more and returns without checking anything. `shot` measures the decor at its own size, or 360×640 when it has none, lays it out and draws it to a bitmap. Only after that does it check for the `target-screens` folder. So every call to `shot` lays the window out as a side effect, even when nothing is written. Tests that call it can then pass only because of that layout. I put the folder check first, so that without the folder `shot` returns before touching the view. In `waitFor`, I assert the condition after the final idle with the message "timed out". A condition that only becomes true during that last idle still counts.

The crop test is where the hidden layout shows. Fullscreen mode shows views, and the done button then draws them into the result, which is expected to be 540 pixels wide. Without a layout pass those views probably have no size. I considered making `shot` always lay out, but that ties test results to screenshot code instead of to app behaviour. On a device a frame passes between the drag and the tap. So before clicking done I advance the main looper by 20 ms, which lets the pending layout run the way it would on a phone.

Other tests need a look, because any that relied on `waitFor` quietly timing out will now fail. Those tests should be checked, and either fixed or have the waits that can never finish removed. The tests should pin down that the crop result is still 540 wide, and that a missed condition fails instead of passing.